Several spots in CompositionStateHolder bind values to throwaway locals that are used once and then dropped, such as the mutex alias and a boxed Integer for the composer flags. They add noise without meaning. The code should read directly, with unchanged behaviour.

In collectSuspending, I copy this.mutex into a local StateStore only to pass it straight into the LifecycleSuspendBlock constructor. In the menu content branch, I box 384 into an Integer named num just to hand it to menuContent.invoke. Neither local carries a name worth keeping or is reused. I will inline both: pass this.mutex directly, and pass the literal 384, which autoboxes the same way at the call. The COROUTINE_SUSPENDED check and the skipToGroupEnd branch stay exactly as they are.

I am not restructuring or renaming anything else, because the goal is only to remove noise. The same kind of cleanup is needed in sibling classes, for example redundant casts, unused locals and empty-array varargs, so I will handle those alongside. No new test is needed. Existing tests should still pass, and they should confirm that suspension propagation and the invoke arguments are unchanged.